The listener for the add-to-likes dialog is called AudioActionListener2. The name says nothing about what it is for, and it is easy to confuse with the separate AudioActionListener interface. It should be renamed after its purpose, so that callers of AddToLikeDialog can tell what they are implementing. Behaviour must not change.

AddToLikeDialog has one show overload that takes an AudioActionListener from the interfaces package. It maps onAccept and onCancel. A second overload takes AudioActionListener2 from the listener package and calls onAccepted and then onSuccess when the user accepts. setListener simply hands off to that second show. The interface's own doc comment already describes it as the outcome of an add-to-likes dialog. The "2" suffix only tells it apart from AudioActionListener, and that invites mix-ups between the two overloads. I'm renaming it to AddToLikeListener in the same package and keeping its default methods. I'm not merging it into AudioActionListener, because the callback shapes differ: one has accept and cancel, the other has accepted, success, cancelled and dismissed.

Every user has to move at the same time. That means the two show and setListener signatures, the import in this dialog, and the anonymous classes in MultiRecyclerFragment, MultiListFragment, InfoAudioFragment and SurpriseAudioFragment. I'll also search for any other reference that still needs a look. It is purely a rename, so a compile is the main check. A test should pin down that on accept, onAccepted still fires before onSuccess.